The qibla screen's activity has accumulated small code-quality warnings that clutter lint and IDE inspection output. A local copy of the SDK version is kept only for a single check. Values read from and written to the qibla SharedPreferences are wrapped in needless boxing calls, such as Boolean.valueOf around a boolean and Float.valueOf around a float. I want these cleaned up so the code reads plainly and inspections stay quiet, without changing any behaviour. The saved permission flag, the saved bearing and the runtime permission request on API 23 and up must all keep working exactly as they do now.

The activity's onCreate stores Build.VERSION.SDK_INT in a local SDK_INT. Later it reads "permission_granted" from qiblaPreferences through Boolean.valueOf and "kiblat_derajat" through Float.valueOf. Further down, it saves the computed bearing with editorq.putFloat("kiblat_derajat", Float.valueOf(qibla)). Each of these boxes a primitive only for it to be unboxed straight away, since getBoolean and getFloat already return primitives and putFloat takes a float. The local SDK_INT has one use, the guard around ActivityCompat.requestPermissions.

My plan is the smallest edit that clears the warnings. I drop the wrappers, use the primitive return values as they are, and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.M inline, then delete the local. I could instead keep the local and make it final, or move it into a helper. But it has one reader, and inlining makes the guard read exactly like the comment above it. Build is already used in that line, so the import stays. I won't restructure the stray nested block inside the permission_granted branch, because that would go beyond a behaviour-neutral cleanup.

Semantics have to stay identical. The flag still defaults to false. The bearing still defaults to 0 and is reused only when it is above 0.0001, so a saved bearing of exactly 0 still leads to a fresh calculation. The request is still made only when the SDK is at least M. Removing Float.valueOf on the putFloat side assumes qibla is a float or something that widens to float. If it turns out to be a double, the plain call won't compile, so I'll check how it is declared before I commit. Only this file changes.

There is no new behaviour to test. A regression check should pin down three things. A stored true flag with a positive saved bearing shows the "using last location" text and the saved degrees. A stored bearing of 0 does not take that path. The bearing written after a location fix reads back as the same float.